When MainFrame switches to a new control, the code that takes down the old toolbar and status bar and puts up the new ones is written out twice, once for the north edge and once for the south. The two copies have to be kept in step by hand. The logic should live in one place, and the visible behaviour must not change.

Today the control-switching method in MainFrame handles m_ToolBar and m_StatusBar with two matching blocks. Each block removes the old bar from the content pane if there is one, stores whatever the new control returns, and adds it at BorderLayout.NORTH or BorderLayout.SOUTH if it is not null. The only differences are the field, the getter and the edge. I'll move this into a small private helper on MainFrame that takes the old bar, the new bar and the edge, and returns the new bar so the caller can assign it back to the field. Having the helper return the value keeps the field updates visible at the call site and keeps the helper from writing to fields itself. I considered putting the two bars in a map keyed by edge, but that is too much machinery for two slots.

Null is the edge case to keep. The old bar, the new bar, or both can be null, and the field must still end up null when the new control supplies no bar. The later validate and repaint calls stay where they are. A test should switch between controls with and without a toolbar or status bar. It should check that each edge holds exactly the new bar, or nothing, and that the old bar is gone from the content pane.